The camera information panel changes the camera's stored SDP whenever it displays it. Newlines in the SDP get replaced with a literal backslash-n in the data itself, not just on screen. Any later use of the connection data then sees a corrupted SDP. The panel should only display values and leave the camera data untouched.

Inside the try block that fills the table, the SDP line calls replace on cameraInformation.connection.sdp, turning each "\n" into a backslash followed by n. It then assigns the result back to the field before passing it to table.setValue. The existing comment admits this rewrites the model. Repeated calls look stable only because no newlines remain after the first one. Anything else that reads connection.sdp afterwards, probably code that saves or uses the session description, gets escaped text instead of real line breaks. Which callers depend on the field still needs a look.

The fix is to pass the escaped string straight to table.setValue and drop the assignment, so the model keeps its newlines. The displayed text stays the same on every call. Under the new code a null sdp still throws, and the empty catch still swallows it, leaving that row and the later "Default multicast" row unset. That does not change here. I'll also reword the comment to say that only the display is escaped. A test should check that refreshing the panel leaves connection.sdp unchanged, that the table shows the escaped form, and that a second refresh shows the same text.